SelectAllData leaks its cursor and database handle whenever anything throws while it reads rows. The exception is swallowed and null is returned, but the resources stay open. Over repeated failures this can exhaust cursor windows or leave the database held open. Both should be released on every path, not just on success.

Right now SelectAllData declares the SQLiteDatabase and the Cursor inside the try block and closes them as the last statements of that block. If getReadableDatabase, rawQuery or anything in the row-copying loop throws, control jumps to the catch, which only sets result to null. The close calls are skipped, so the cursor and database stay open. The fix is to hoist both variables above the try, initialised to null, and move the closing into a finally block with null guards. That way a failure in getReadableDatabase leaves nothing to close, and a failure after rawQuery still closes both.

I am keeping the existing behaviour of returning null on any exception, so callers see no difference. Try-with-resources would be neater, but it probably depends on the project's API level, so explicit finally is the conservative choice. A test should force an exception partway through reading and check that the cursor ends up closed.